The online payment's last-attempt model builds its lazy serializers for status, createdAt and finalizedAt with byte tags 23, 24 and 25 through one shared initializer. Other models reuse tags 23 and 25 for their own fields. Each model group should resolve its own serializers unambiguously.

In the static block, slots 2, 7 and 8 get `LazyFactory.lazy(mode, new SerializerInitializer(...))` with tags 23, 24 and 25, and every other slot stays null. The same `SerializerInitializer` is also used by the `MeResponse` family: `MeResponseOneOf` uses tag 23 and `MeResponseOneOf1` uses tag 25. Those classes need different serializers for their kind, permissions and clinics fields. A single switch on a byte tag probably cannot return both the payment serializer and the `MeResponse` serializer for the same value. The `Expense` comment already says tags must stay distinct across models, and that rule is broken here.

I could renumber every tag so they are globally unique, but that means touching every model and keeping one large switch in step. Instead I split the initializer by model group. The online-payment classes (tag 21 in the parent, 23–25 here) share one factory, while the `MeResponse`, `Notification` and expense models get their own. The slot positions and `LazyMode.PUBLICATION` stay the same. A test should check that each of these slots returns the right serializer for status and the two timestamps, and that `MeResponseOneOf`'s tag 23 still resolves to its own serializer.